Links of the form /<meetingId>/myrace/<something>, where the extra segment is not one the app recognises (for example /rcm2025/myrace/splits), do not land anywhere sensible. They should open the home screen, the same as a bare /<meetingId>/myrace link, so old or future links still work.

When a myrace link carries a further segment, AppLinkActivity handles it in an inner branch. That branch points the intent at a specific screen with CLEAR_TOP, NEW_TASK, SINGLE_TOP and NO_ANIMATION only when the segment matches a known case. Nothing handles a segment that doesn't match, so the intent is left without the class a routed link needs. It probably goes on with no component or some unintended target. The outer else already sends a bare /<meetingId>/myrace link to the home screen, and an unknown sub-path should behave the same way.

I'll add an else to that inner conditional that sets the class to HomeActivity and uses the same four flags as the matched case. That keeps back-stack behaviour the same across the myrace links. Restructuring the nested conditions so both cases share the outer fallback would touch more code than this one gap needs. In the test, /rcm2025/myrace/splits should resolve to HomeActivity next to the existing bare /rcm2025/myrace check, and the existing selfie routing must still pass.